Several test classes each carry their own hand-written reset of the app's static state (preference caches, the cached list rows) to act like a new process between tests. The copies differ from one another and from the fuller reset the shared test runner does when it starts the app. I want one shared "new process" reset that every test uses, including tests that don't launch the app, so that test isolation stays consistent.

Today this test class has its own @Before that walks every declared field of PreferenceTools by reflection, clearing it if it holds a Map and nulling it otherwise, and then nulls ViewLruCache's viewLruCache. It calls the same method again partway through a test to act like an app restart before reopening the text list. DetailsTest and MyTabTest also have their own @Before methods that only null viewLruCache. Meanwhile AppRunner.start() already does a fuller reset before launching WelcomeActivity: it drops Session observers, resets PreferenceTools' static non-final fields, nulls DBUtils.db, and clears both viewLruCache and mInstance. So the local copies are mostly redundant. They are also weaker and inconsistent: this one skips the database, the observers and mInstance, and it does not filter fields by static or non-final the way AppRunner does.

I'll move AppRunner's reset into a public static freshProcess() that start() calls, and delete the per-class copies along with their now-unused imports (ViewLruCache, Map, Before, ReflectionHelpers). MyPartTextDaoTest never calls start(), so it calls AppRunner.freshProcess() itself. The restart step inside this test stops calling its local method. I still need to check that whatever follows in that test really starts a fresh app through AppRunner. If it does not, it should call AppRunner.freshProcess() directly, so that the saved list position is read back from storage and not from the warm caches. That read-back is what the test must keep pinning down.